The preload logging in PreloadReset depends on an ad-source lookup whose class, nested type and methods have unclear names (D249s, D249s_2, zrO, qDsy). That makes the code hard to read and maintain. The lookup should use descriptive names, with the logged output unchanged.

Right now, once a request's name is added to loadedAdIds, the code asks D249s.zrO for a version record of type D249s_2. It then logs qDsy() from that record, or request.getLogTag() when the record is null. The names say nothing about what they do, so anyone reading this log line has to go look them up. I'm renaming them to say what they are: AdSourceStore for the class, AdSourceVersion for the nested type, findVersion for the lookup and getVersionName for the accessor. I'm not adding a wrapper around the old names, because that would leave two names for the same thing.

The behaviour stays the same. The null check still falls back to getLogTag, and the decrypted strings and concatenation order are untouched. The renamed class is defined in another file, and other callers of zrO or qDsy probably exist in the loader package. I'll need to look for those and update them too. A test only needs to confirm that the logged text still contains the version name when a record exists and the log tag when it doesn't.